Time values across the SDK and the app's timetable model are typed with `Timestamp` from an unclear `unnamed` package. That type leaks into public journey, pass and session interfaces. All of these should use the SDK's own `Instant` type from `com.zalririx.sdk.api.domains`, so the API exposes one consistent time type.

Right now `TimedStation` declares its four time properties (`scheduledArriveAt`, `scheduledDepartAt`, `arriveAt`, `departAt`) as `Timestamp?` imported from `unnamed`. The same foreign type appears in the sibling journey interfaces, in `Pass`, in the REST models and in the token storage implementations. I want every one of these to refer to `com.zalririx.sdk.api.domains.Instant`. I'm keeping exactly the same nullability: all four station times stay nullable and independent, `JourneyCheckin.timestamp` stays non-null, and `trackerClosedAt` stays nullable. That way the swap is purely a type substitution and doesn't change behaviour for callers.

I'm doing the import swap file by file rather than adding a typealias. A typealias would keep the `unnamed` name alive in the public surface. The serialized models still go through `InstantSerializer` or `@Contextual`, so I need to check that those serializers and the contextual module produce and accept `Instant`. Helpers like `epochTimestamp` and `epochMillis()` also still need a look. Tests should confirm that JSON times round-trip into `Instant` unchanged and that nullable fields still decode to null.